MultiTaskAction is typed against short, unclear interfaces and helpers: yb.a_2 as its action type, yb.c_2 for the one-argument callback, kb.k0.a as the "no result" value, lb.u_2.X for list sizing, and the static EnumDescriptor.e and Http2Connection.a. Neighbouring classes already use the standard Kotlin function types and Unit, so this class no longer fits next to them, and nobody can tell from reading it what variants 2 and 3 do. It should work as an ordinary Kotlin zero-argument function. Its five variants should behave as before, with variants 2 and 3 easy to follow.

MultiTaskAction holds a variant, two Object slots and an int index, and its invoke switches on the variant. Variant 0 casts both slots to yb.a_2 and runs one of them depending on index. Variant 1 casts first to yb.c_2, sets the MutableState in second to false, and then passes the boxed index to the callback. Both return kb.k0.a. Variant 2 hands index, the String in first and the EnumDescriptor in second to EnumDescriptor.e. Variant 3 hands the Http2Connection, index and the List to Http2Connection.a. The default variant maps the visible LazyList items to post ids and sizes its ArrayLists with lb.u_2.X(..., 10).

Other classes are moving to the standard types. SocialInputFieldContent now implements Function2, takes Function0<Unit> and Function1<String, Unit> parameters and returns Unit.INSTANCE. NavBackLambda imports kotlin.Unit and kotlin.jvm.functions.Function0. To be handed to the same call sites, this class needs to implement Function0<Object>. The casts in variants 0 and 1 then become Function0<?> and Function1<Object, ?>, every kb.k0.a becomes Unit.INSTANCE, and lb.u_2.X becomes CollectionsKt.collectionSizeOrDefault. The result type stays Object because variant 2 returns a real value, not Unit.

Variants 2 and 3 are the real decision. Keeping the calls to EnumDescriptor.e and Http2Connection.a would preserve behaviour, but those static entry points have unclear names and hide what they do. So I write out what the two lambdas mean. For the enum, I build a SerialDescriptor array of length index and fill slot i with enumDescriptor.getElementDescriptor(i). For the connection, I call pushRequestLater$okhttp(index, list) and return Unit.INSTANCE. The String in first is no longer read in variant 2. That is only correct if the old helper did nothing more with it than the descriptor lookup, so I need to confirm this against EnumDescriptor before trusting the rewrite. Likewise, returning Unit in variant 3 assumes the old helper's return value was Unit or unused. That still needs a look at Http2Connection and its callers.

There are a few edge cases. In variant 2, index is used as an array size, so an index of 0 gives an empty array, and a negative one would throw. I leave that as it is, because the constructor sites decide the value. In variant 1, the state must still be set to false before the callback runs, since the callback may read it. In the default variant, the capacity hint from collectionSizeOrDefault does not change the contents of the lists, and the filtering and the IndexMath.remainingAfter mapping stay exactly as they are.

Beyond this class, the code that constructs MultiTaskAction and passes it where a yb.a_2 was expected has to accept a Function0 instead. The code that stores the variant 1 callback has to hand over a Function1. I also need to check that nothing else still casts the result of invoke to the old unit type, because it is now Unit.INSTANCE.

A test should pin down the following. Variant 0 with index 0 and with index 1 invokes the matching action and returns Unit.INSTANCE. Variant 1 leaves the state false and passes the index to the callback. Variant 2 returns an array whose length equals index, holding the enum's element descriptors in order. Variant 3 schedules the push on the connection for the given stream id and returns Unit. The default variant produces the same id list as before for a fixed layout and item count.